The account pages of the asset overview open straight onto a plain strip of tabs, one per account. Nothing on them shows the user's overall balance or how they are doing today. The overview's balance header already shows this, with the total, its fiat value and today's profit. The account pages should show the same balance header above their tabs. If the user hasn't opened profit analysis yet, the header should offer to open it. The tab strip should also match the balance header's styled tabs. Without this, the user has to go back to the overview to see their total.

Right now AssetAccountActivity builds one fragment per AccountRegistry config and picks the tab for the tapped overview row. It feeds the fragments into a FragmentPagerAdapter and calls setupWithViewPager to link a Material TabLayout to the pager. The page titles come from config.getTitle in getPageTitle. There is no balance or profit view on the page at all, so this is a missing feature rather than a bug.

For the header I want BalanceAndProfitView from the finance UI package, the same component used elsewhere. It has two modes. In profit mode it loads today's profit. Otherwise its callback offers to open profit analysis. I'll decide the mode from BalanceProfitLossCache: profit mode when the cache has data and its todayProfit is non-empty, and plain mode otherwise. The check has to handle a null cache entry as well as an empty string. Only treating both as "not opened" avoids showing a blank profit line. The callback opens OpenFeatureDialog.showOpenConfirmDialog. When the dialog confirms, it calls the same loadBalance again, so the header switches to profit mode without reopening the page.

OpenFeatureDialog wants a BaseView as well as a context. Making the activity implement BaseView, with isCanBeSeen returning isAlive(), seems the smallest route. I could pass some adapter object instead, but the activity already knows its own lifecycle. A late dialog result on a finishing activity is then guarded the same way as on other BaseView screens. I'd still want to check what else the dialog does with the BaseView.

For the tabs, I could keep TabLayout and restyle it, but the balance header elsewhere pairs with BalanceTabIndicator driven by a magicindicator CommonNavigator and BalanceNavigatorAdapter. Reusing that keeps the look consistent. BalanceNavigatorAdapter's constructor is package-private today, so it must become public to be used from the asset page package. It needs the titles as a list, so I'll collect config.getTitle(this) into a list next to the fragments in the same loop. That keeps the list aligned with pager positions. The colours are balance_margin_text_color for normal tabs and balance_main_text_color for the selected one, read through ContextCompat. I bind with ViewPagerHelper.bind before pager.setCurrentItem(selected), so the indicator starts on the right tab. The getPageTitle override can stay. The layout's asset_account_tabs view must become a BalanceTabIndicator, and a BalanceAndProfitView with id asset_account_balance needs adding above it. Those changes live in the layout file.

Edge cases: if no profit data has loaded, the page shows balance-only mode rather than a zero profit. The selected tab still comes from the intent's summary type. I also need to make sure the cache singleton is usable when this activity starts without the overview having loaded it. That probably holds, because the activity is reached from the overview, but it's worth checking.

A Robolectric test should go through the real flow. Start the main activity with funds and a trade so the server values holdings at the last trade. Prime the day's starting balance, then deposit more later in the day. Tap an account row on the overview and start AssetAccountActivity from the resulting intent. Then assert on the NumberAnimView texts: the BTC total, its fiat value, and today's profit equal to the later deposit's value. Also assert that the tab strip is a CommonNavigator over the pager with the expected selected tab. The test should clear BalanceProfitLossCache and unhide balances first so results don't depend on earlier tests.